In the exam history screen, pulling up to load more records can leave the load-more spinner spinning forever. Only the pull-down refresh indicator is ever dismissed. When a request succeeds without usable data, no indicator is dismissed at all. Both indicators should always stop once a request finishes.

The success callback only calls refreshLayout.refreshFinish(SUCCEED) inside the branch that increments pageNo. The failure callback only calls refreshFinish(FAIL). Nothing ever calls loadmoreFinish, so a load-more triggered by pulling up never ends. When the condition guarding the success branch is false, neither indicator is touched. I don't know which gesture started a given request, and the same callbacks serve both. So the simplest correct thing is a small helper that finishes both refresh and loadmore with the same result code. I'll call it from every exit path.

I'll add an else branch that finishes with FAIL, so an unsuccessful-but-not-errored response also clears the UI. The existing try/catch around the success call can stay. It still needs a look whether calling loadmoreFinish when no load-more is active is harmless in PullToRefreshLayout; probably it just resets state. A test should cover three cases: pull-up then success, pull-up then failure, and a response that misses the success branch. In each case the layout should return to its idle state.